LessonStepSerializer decides whether to write the type element by calling an unclear helper, pp2.g, to compare self.type with the empty string. That hides what the check means. The null-safe equality should use the standard Kotlin runtime call, so the serializer reads clearly and matches the rest of the codebase.

In the serialize path, element 0 (type) is written when output.shouldEncodeElementDefault(desc, 0) is true, or when self.type is not equal to "". That inequality goes through pp2.g, a name that says nothing about what it does. From its use it is probably a null-safe equals. The same helper is being retired in UserProfile.equals, OverlapTimeline and FlowOperator in favour of kotlin.jvm.internal.Intrinsics.areEqual, so I am doing the same here. I am not switching to "".equals(self.type) or to a plain .equals. Intrinsics.areEqual is what the Kotlin compiler emits for ==, and it keeps the null handling identical.

The only other change is importing Intrinsics. The rest of the method, including the null-skipping of the other elements, stays as it is. A round-trip test should check two things. First, a LessonStep whose type is "" leaves out element 0 unless defaults are encoded. Second, a step with a non-empty type always writes it.